The app's API client can fetch a purchase order's payment status and its payment methods, but it cannot start a payment, log a customer in, or register a new account. That means checkout cannot send the customer to a payment page, and the login and registration forms have nothing to submit to. The client needs calls for all three.

Today the ApiClient interface has read-only payment calls. getPaymentStatus and getPaymentMethods both take a purchase order id and identifier. For customers it has GET customers/me, which returns the logged-in customer. Nothing posts anything. I'm adding three POST calls. startPayment posts to "payments" and returns a small new model, PaymentSession, which carries the page to pay on (paymenturl) and the order the payment is for (orderid). login posts the form fields to customers/login. register posts {"customer": fields} to customers. Both return the existing CustomerInfo, since the server answers with the customer's ids.

For the request bodies I reuse the loosely typed JSON body type t6.C_2 instead of writing a DTO per form. Forms and payment method options vary, and the caller already builds field maps. Its name is unclear, so the doc comments spell out what each body holds. The register body has to wrap its fields under "customer". I still need to check that callers do this. A test should check that PaymentSession deserializes both fields from a sample response, and that each call hits the right path and method.